AvatarView and SYAvatarTypeConfiguration now take `conf`, `imageUrl`, `text` and `userId`. The two avatars in the chat member selector, the team-settings header and the team-member cell, still call them with the older `configuration` and `name` labels. Bring those calls in line with the current names so the screen compiles again.

In this file AvatarView shows up twice. One use is the team header row in MemberSelectorForChatAndroidOS_TeamChatSettings, which uses Type45 and passes the team's profile image and name. The other is MemberSelectorForChatAndroidOS_TeamMemberByRoles_TeamMemberCell, which uses Type40 and passes the member's image and full name. Both calls still pass `configuration =` to AvatarView and `name =` to SYAvatarTypeConfiguration. The other call sites are moving to `conf`, `imageUrl`, `text` and `userId`, and older labels like `config`, `data`, `imageURLString` and `legend` are going away. Once they are gone, these two named arguments no longer resolve.

The fix is just relabeling. `imageUrl` is already correct here, and `type` stays as it is. I keep named arguments instead of switching to positional ones, so the calls read clearly and are less likely to break if the parameter order changes. Neither call passes a `userId` now, and I won't add one. Doing that would change what gets rendered, and that belongs in a separate decision. The real check is that the module compiles. It is also worth rendering both cells once to confirm the image URL and the text fallback still show up as before.